The landscape card edit screen builds its seven text-editing dialogs (company name, name, designation, ID number, date of birth, phone, mail) and its "saved" confirmation dialog on a dialog class with an unclear name, `h_2`, and single-letter methods such as `a`, `b` and `f`. Nobody can tell what those calls do without digging. The sibling card editor fragments are moving to the standard AndroidX AlertDialog, and this screen should match them. Every dialog must look and behave exactly as it does today, including which EditText it shows and what SAVE TEXT does.

Right now the fragment declares seven dialog fields typed as `h_2`. Each one is created once per view inflation with `new h_2.a(o0()).a()`, titled "Edit the Text", and given its own EditText through `f(...)`. A positive button labelled "SAVE TEXT" is attached with `setButton(-1, ...)`, and a comment notes that -1 is `DialogInterface.BUTTON_POSITIVE`. After the JPEG save runs, a second `h_2.a` builder inflates `dialog_positive_layout_landscape`, attaches it with `b(inflate)`, builds it with `a()`, shows it, and wires `btnDialog` to a `DismissClickListener3` that receives the dialog.

None of this is wrong at runtime. The trouble is that `h_2`, `a`, `b` and `f` say nothing about themselves. From how they are used, `h_2.a` acts as a builder, `a()` as create, `b(View)` as the builder's setView, and `f(View)` as setView on the built dialog. That is the same shape as AndroidX's `AlertDialog` and `AlertDialog.Builder`. The other card editors are switching to `androidx.appcompat.app.AlertDialog`, and this fragment should follow so all of them read the same way.

I'll retype the seven fields as `AlertDialog` and build each one with `new AlertDialog.Builder(o0()).create()`. The `f(...)` calls become `setView(...)` with the same EditText, and the confirmation builder uses `setView(inflate)` and `create()`. I'm keeping the structure unchanged: one dialog and one EditText per field, built once per inflation and reused on every tap, so an EditText never gets a second parent. I'm not turning the seven near-identical blocks into a loop or a helper. That would be tidier, but it mixes a behaviour-neutral type swap with a restructuring and makes the change harder to check against the other fragments. The framework `android.app.AlertDialog` is also an option, but one sibling file is dropping that import in favour of the appcompat class, so appcompat is the consistent choice. The `setButton(-1, ...)` calls and their listeners stay as they are, because `AlertDialog` has that method. The import block gets regrouped: the old `i.h_2` import goes, and the appcompat `AlertDialog` import sits with the `ActivityCompat` and `ContextCompat` imports that were already there.

There are edge cases. An appcompat `AlertDialog` probably needs its context to carry a Theme.AppCompat-derived theme. `o0()` looks like the fragment's required context, so the host activity's theme still needs a look to make sure nothing fails when a dialog is shown. Titles, button labels and view contents don't change, but the default styling could differ slightly from what `h_2` drew. Whatever the dialogs depend on (titles, text, EditText reuse, dismissal) should keep working.

Other code has to line up. `DismissClickListener3` is given `savedDialog`, and its constructor and field are probably typed as `h_2` today. It needs a look and likely a change to accept `AlertDialog`, otherwise this won't compile. Anything else that reads these public dialog fields from outside the fragment needs checking too, since their type changes. The sibling fragments are being converted the same way, so anything shared between them should end up consistent.

A test should confirm that tapping each card field opens a dialog titled "Edit the Text" whose content is that field's own EditText. Pressing SAVE TEXT should copy the text onto the matching card TextView, and dismissing any other way should leave the card unchanged. Reopening a field's dialog should not throw an already-has-a-parent error. After a save, the confirmation dialog should appear with the `dialog_positive_layout_landscape` content, and `btnDialog` should dismiss it.